The `when (index)` dispatch in UserdCarEnjoyLoanFragment matches its branches with `0.toDouble()`, `1.toDouble()` and `2.toDouble()`. These are constant values written as conversion calls. The form is noisy, and Kotlin lint flags it as redundant. It hides that the branches are plain double literals. The same pattern shows up elsewhere in the project, for example as a property default. This is part of a wider cleanup of redundant casts, temporaries and `!!`. I want these branch conditions expressed as ordinary literals so the code reads clearly and the warnings go away. Which child fragment each index opens must not change.

Today the fragment branches on `index`, a Double, with conditions written as `0.toDouble()`, `1.toDouble()` and `2.toDouble()`. Branch 0 adds UserdCarEnjoyLoanFragmentChild and shows the `foot_apply_` footer. Branch 1 replaces the container with NewCarFastLoanCalculatorChild and hides the footer. Branch 2 replaces it with BasicInfoStepFirstFragment and also hides the footer. Each condition evaluates to an exact double constant, so the call adds nothing except a warning and some visual clutter.

The direct fix is to write the literals `0.0`, `1.0` and `2.0`. Equality is unchanged, because integer-to-double conversion of 0, 1 and 2 is exact. A `when` on a Double compares by equality, so each branch matches exactly the values it matched before. Other options the code hints at include converting `index` to Int, or switching to an enum or named constants. Either would change the type of the value and would mean checking wherever `index` comes from, which is outside this cleanup. One edge case stays as it is: a value like 0.5 or NaN falls through every branch before and after the change. I leave the surrounding bodies untouched, including the CommonExit calls and the force-unwraps on `mNCInstance?.activity`.

The same idiom needs fixing in HomePagesInfo, where the `carCost` default becomes `0.0`. The sibling files get related lint cleanups: inlining temporaries, dropping redundant `as` casts, removing needless `!!`, and deleting unused imports. To pin this down, a test or a manual check should drive `index` to 0.0, 1.0 and 2.0. For each value it should confirm the expected child fragment tag is added to or replaced in `fl_newcar_fastloan`, and that the footer visibility is correct.